The 待付款 (unpaid) page on the order tab goes stale. When a member books a service, the new unpaid order does not appear there until the page is reloaded by hand. After paying it, the order stays listed as unpaid. The page only refreshes when it becomes visible, so a page that is already loaded keeps showing old data. The unpaid list should pick up a freshly submitted order and drop one as soon as it is paid, without the user having to refresh. A test should cover the whole booking-and-pay flow.

Today NoPayOrderFragment reloads its list from page 1 in onUserVisible. It listens for EmptyListEvent, posting one from goToFirst, and for logout. Nothing tells it when an order is submitted or paid. Meanwhile the pay flow does post PaySuccessEvent: the orders tab reacts by switching its ViewPager to item 2, the awaiting-confirmation list. So if the unpaid page was created earlier and stays cached in the pager, it keeps whatever rows it loaded at that time.

The lightest fix is to have NoPayOrderFragment subscribe to PaySuccessEvent in the same onEventMainThread style it already uses, and simply call onUserVisible(). That reuses the existing page-1 reload instead of patching the adapter locally. Removing or inserting a row by hand would have to mirror the server's notion of which orders are unpaid. I could add a separate "order submitted" event, but the comment I plan to write says submitted or paid. I still need to check where PaySuccessEvent is posted, to confirm it also fires when an order is committed and not only after payment. Otherwise the new order would not show up before payment.

Edge cases: the fragment must already be registered on the bus when the event arrives. It must also have a view to reload into. I should check that its EventBus register/unregister covers the time the user is on the booking and pay screens. A reload on an empty result should still show the empty state, not crash.

The test in bookHourlyCleaningThenPayFromBalance should open the order tab first, so the unpaid page exists, and take its PullToRefreshListView's refreshable view. It should assert zero rows and then go back to home before booking. Once the order is UNPAID, awaitRows should see 1. After paying from balance, the existing check that the tab is on item 2 stays, and the unpaid list must drop back to 0. The orders fragment lookup then moves to the top of the test.